Several Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity, reading a view's text, and checking which screen was started next. Some copies have quietly drifted apart. The tests should share one set of these helpers, so a fix in one place reaches every test.

In AccountScreensTest there is a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). It is the same thing the shared Screens.open does, and other tests already import that one statically. PromotionScreensTest, PrizeScreensTest and SettingsScreensTest each keep their own text helper. PromotionScreensTest also reaches into SettingsScreensTest.started. The two order tests each define their own next, and the copies differ: the one in OrderFormTest waits for the started activity before reading it, and the one in OrderDetailScreenTest does not. That drift is the real cost of the duplication.

In this file the fix is small. I import Screens.open statically, delete the private method, and drop the Robolectric import that only it used. The call sites keep the same (Class, Intent) shape, so none of them change. I should still check that Screens.open calls setup() the same way, so lifecycle timing stays as it was. Once it compiles, the existing tests are the check.